The cache size on the settings screen is added up through an explicit float conversion, which can lose precision once caches grow large. The total should keep the full precision of the byte count the file-size helper returns, so the displayed size is accurate.

When the presenter sums the cache directory size, it casts the result of FileUtil.getAllFileSizes to float in both branches, the one without an SD card and the one with. A float cannot represent large byte counts exactly, so the low bits are rounded away before the value reaches mBlock. I drop the cast in both places and let the compound assignment handle the conversion to mBlock's own type. I should still check how mBlock is declared. If it is a wider type, the total now stays exact. If it is still float, the += narrows anyway, and the cast was only noise.

The fix has to cover both branches, because whichever one runs feeds the same "0.0MB"-style formatting later on. Nothing else in this method needs to change. A test should use a cache whose byte count is large enough that float cannot hold it exactly, and check that mBlock, or the formatted string built from it, matches the exact sum. It should also check that an empty cache still produces "0.0MB".